When an existing club org is edited, the login user whose name and password get updated is picked by a user id that comes with the request. It should be the user already tied to the stored org. Otherwise a request could rename or re-password some other account.

In the update branch of the save logic, the code loads the user with `systemService.getUser(org.getUser().getId())`, and that id comes from the submitted org. It then overwrites that user's name and, when the submitted password is not blank, the password, and saves the user. Only after that does it load the stored org with `get(org.getId())`, and it uses that stored org just for the member code. The code already treats stored values as the authority for the member code, so a request cannot change it. The user id gets no such protection.

I'll move the `get(org.getId())` lookup up ahead of the user lookup and take the user id from `target.getUser()`. That reuses the `target` variable the member lookup already depends on, so below that only the old `target` declaration has to go. The new password still comes from the request, which is intended. Probably `target.getUser()` could be null for a bad org id, and that deserves a look. A test should submit an org carrying a different user id and assert that only the stored org's user gets renamed.